The face-recognition service's tests only talk to the service through the binder object returned by onBind, called directly in the same process. The real app reaches the service from another process, so every argument and return value is written to and read from Parcels. Bugs in that path, such as a type that does not survive marshalling, cannot show up in these tests today. The batch-processing test should call the service the way a separate process would. It should also check that people clouds and a cloud's representative face thumbnail come back intact that way.

Today setUp builds the FRService, calls onBind, and hands the resulting IBinder to FRServiceAPI.Stub.asInterface. Because that binder is the Stub itself, asInterface probably returns the local object, so calls like getMediaList or getPeopleClouds pass Java objects straight through. Nothing ever goes through the generated Proxy or through onTransact. A Parcelable with a broken writeToParcel or createFromParcel, or an array type the AIDL mishandles, would pass here and fail in the real app.

I want the remote path without a real second process. My plan is to keep the service binder in a field and wrap it in a fresh anonymous Binder whose onTransact just forwards to binder.transact. That wrapper has no local interface attached, so asInterface on it should give back a Proxy. Each call then marshals its arguments into a Parcel, the service's Stub unmarshals them, and the reply goes back the same way. I prefer this to a shadow-level trick because it uses only plain Binder APIs. It also reaches the real generated code on both sides. The listener registration in setUp still uses the local api. That is fine, because the test only reassigns api afterwards for its own calls.

In processingABatchReportsStartEachItemAndStop I switch api to the remote view first, so process() and the later queries all cross Parcels. Besides the existing checks on events and on getMediaList having 5 entries, I fetch the people clouds for 0, find the cloud holding a2.jpg with cloudOf, and assert that getFaceThumbnail on its representative face id is not null. This pins down that FRCloud and its face ids survive marshalling, and that a thumbnail result can come back across the boundary.